The credits tests act on whichever dialog was created most recently. When the screen behind the test briefly shows a progress dialog and then closes it, that closed dialog becomes the "latest" one. The tests then read empty text, cannot find the date picker, or tap into a window that no longer shows. The helpers that read, pick dates in, and tap the dialog should act on the dialog the user actually sees. That way the tests stop failing because of background progress dialogs.

Right now pickDate, message and click in CreditsTest all go through ShadowDialog.getLatestDialog(). That returns the last dialog constructed or shown, whether or not it is still up. message() at least checks isShowing() and returns "" otherwise. That makes things worse: a progress dialog shown and dismissed after the real dialog hides the real one, and the assertion sees nothing. click and pickDate don't check at all. They would search the decor view of a dismissed window for the text or the DatePicker, and probably fail with a missing view.

I'll add one private helper, top(). It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true, or null if none shows. That matches what the user sees as the dialog on top, assuming the list keeps show order. I'd rather do this than dismiss or filter progress dialogs by type, because the tests shouldn't need to know which screen spins up what. The three helpers then all use top(). The null check in message() stays, and it now means "nothing is showing". click and pickDate will still fail with a null pointer if no dialog shows, which is an acceptable test failure. This needs an import of java.util.List. The existing tests that open a date picker or confirm a dialog while a progress dialog flashes by should now pass.